The content repository's callback types and registration methods have generic names that hide what they deliver. The callback that carries publications is called an "item" callback, and the one that carries the category list is called a "handle" callback. The subscriptions registration is just "registerCallback". Anyone reading the publications or subscriptions interactor has to open the interface to find out what each listener receives. The callbacks, their methods and their registration methods should be named after the data they carry, the way the issue-list and archive callbacks already are. Behaviour must not change.

Today `PublicationsInteractorImpl.loadPublications` calls `repository.registerItemCallback` with a `ContentRepository.ItemCallback`. Its `onItemAdded` and `onItemRemoved` both store the `Publications` and call `loadCategories`. That method registers a `HandleCallback` through `registerHandleCallback`. `onHandleAdded(CategoryList handle)` posts `notifyPublicationsWithCategories` to `postExecutionThread`, and that forwards the publications and the category list to `callback.onPublicationsWithCategories`. `onHandleRemoved` ignores its list and posts `notifyPublications`. The logic is fine. The trouble is the vocabulary: "item" and "handle" say nothing about publications or categories. A parameter called `handle` that is really a `CategoryList` is misleading. In `SubscriptionsInteractorImpl`, a bare `registerCallback` reads like a catch-all.

The cause is just naming inside `ContentRepository`. The interface already has specific names elsewhere, such as `IssueListCallback`, `ArchiveCallback` and `registerIssueListCallback`. These three are the outliers. I'll rename them to match: `PublicationsCallback` with `onPublicationsAdded`/`onPublicationsRemoved`, `CategoriesCallback` with `onCategoriesAdded`/`onCategoriesRemoved`, and the three registration methods to `registerPublicationsCallback`, `registerCategoriesCallback` and `registerSubscriptionsCallback`.

The generic shape of "item" and "handle" hints at another option: fold them into one parameterised added/removed callback. I'd rather not. It would break the pattern the rest of the interface follows, make call sites carry type arguments, and blur which registration method a listener belongs to. Keeping old names as deprecated aliases isn't worth it either. These look like internal interfaces, so a straight rename is cleaner, though I still need to confirm nothing outside the module implements them. In the interactor I'll also rename the private helpers (`onItemAdded`, `notifyHandleAddedAsync`, `notifyHandleRemovedAsync`) and the `handle` parameters so the file reads consistently. The comment in the removed path will say "category list" instead of "handle". The third override in each anonymous listener, probably from `BaseCallback`, stays as it is.

Everything that references these names has to change together, or the build breaks. That means `ContentRepository`, `IssueManager`'s implementations (where `onComplete` calls the categories-added method and the publications loader calls the publications-added method), `PublicationsInteractorImpl`, and `SubscriptionsInteractorImpl`'s call to the subscriptions registration. Test fakes or mocks of `ContentRepository` probably implement or stub these methods too, and need a look. In what I have, `IssueManager` only calls the added variants, so the removed variants are probably fired elsewhere, if anywhere. A project-wide search for the old names should come back empty before I'm done.

Because this should preserve behaviour, tests should pin down the flow rather than the names. Registering the publications listener and delivering publications should lead to a categories registration. Delivering categories should post `onPublicationsWithCategories` with the same publications instance and that category list. A categories-removed notification should post only the publications. A publications-removed notification should also trigger the category lookup, just like an added one.